The web content handler for http(s) requests still reads URLs through generic Uri-style accessors: query, isAbsolute, isEmptyPath and getQueryParameter. Its decisions should follow what a URL means to the app. An http(s) request should reach this handler exactly when it names no native plugin, and otherwise go to the plugin handler. The check that ignores navigation between external pages should key on external pages. The "loaded" match should compare the whole URL with the intercepted one. Otherwise requests are routed or dropped wrongly.

Today `accepts` takes http(s) requests whose `kgoUrl` is not absolute, and the plugin handler takes the absolute ones. The `loaded` flag on the JavaScript post intercept helper is set when an intercept is pending or when the request's `query` equals `interceptedUrl`. The ignore rule fires when both the current page and the new page have an empty path, neither carries `_kgourl_externalbrowser=1`, and the request did not come from the menu. None of this reflects the app's real distinctions. The URL abstraction is being reshaped around app concepts: `absoluteUrl`, `isExternal()`, `hasNativePlugin()` and `getFirstParam`. The plugin handler is switching its `accepts` to `hasNativePlugin()`, so this handler must mirror that.

I use `!kgoUrl.hasNativePlugin()` in `accepts` so the two handlers stay exact complements for http(s). This is better than keeping an absolute/relative split that no longer lines up with which handler can serve the request. A URL that fails to parse answers false to Boolean queries, so it lands here, as it probably did before. For `loaded`, I compare `absoluteUrl` against `interceptedUrl`, since comparing a query string to a full URL made little sense. `absoluteUrl` is null on a failed parse, so what happens when `interceptedUrl` is also null still needs a look. The ignore rule becomes `isExternal()` plus `getFirstParam("_kgourl_externalbrowser") != "1"` on both pages. The menu exemption and the "no current page means always add" path stay as they are.

Tests should cover several cases. A plugin URL is accepted only by the plugin handler, and a plain one only by this handler. `loaded` is set on an exact URL match or a pending intercept, and the pending flag is then cleared. Two external pages are ignored unless the external browser flag is set or the request came from the menu.